The real-time info list for a parking lot shows nothing or the wrong text. It still reads the old entry list and the title/value fields, but the real-time data now holds a list of per-area maps, each with an area name and a count. Each row should show "area name:" and its count.

RealTimeListAdapter takes its row count from activity.realTimeInfo.getEntries(). It casts each element to RealTimeEntry and puts entry.title and entry.value into the two text views. The callback now parses the response through AppConfig.parseMapInfo. The new LotInfoGridAdapter already treats activity.lotInfo as a list from getMaps(), where each RealTimeEntry carries mapName and count. So this adapter is reading a shape the data no longer has. The fix is to switch both getCount and getView to getMaps() and show mapName plus ":" beside count. I keep the existing null checks on realTimeInfo and on the list, and I leave the view-holder reuse and the expandLayout logic alone.

One thing to watch: setText(entry.count) assumes count is a String. If it were an int, Android would read it as a resource id, so that needs a look. A test should load real-time info for a lot and check that every row's title is the area name followed by a colon, and its value is the count.